The status poll task's shared state is hard to follow. `lastTime`, `uiState` and `widgetRefreshing` do not say what they hold, and the comment on the widget check gets its behaviour wrong. Each piece of state should carry a name that says what it means, and the comments should describe what the code really does. Behaviour must not change.

Today `run()` checks `activity.lastTime`. When it is above 0 and more than 1500 ms old, the task zeroes it and hides `maskLayout`. If `BootService.uiState` is 2, the task then sets it to 1 and calls `moveTaskToBack(true)`, so the activity goes to the back only once. The stamp is set when the user confirms a music volume in the dialog listener, so it is really the time a volume was applied. `uiState` tracks the pending safe-media-volume warning, which `MainActivity` clears once the stream really holds the requested level. The comment on the last check says the widget is redrawn on every run while `widgetRefreshing` is 0. The idle-redraw comment in `RingerWatcher` says the redraw is skipped once the flag is 1, so the flag probably means "drawn at least once", and the status poll comment misleads.

I'm keeping this a pure rename, with comments reworded to match. The conditions, the 1500 ms bound and the 2-to-1 transition stay exactly as they are, so nothing reworks the logic. Every reader and writer has to move together: `MainActivity`, `VolumeApplyListener`, `RingerWatcher` and the test base's `clearStaticState` reset. Tests should pin down three things. The mask hides once, only after more than 1500 ms. State 2 becomes 1 with a single move to the back. The widget is drawn only while the flag is 0.